Static analysis and the IDE flag a lot of noise across the city, weather, calendar and city-management screens, and in one of the tests. The warnings are for redundant casts on findViewById results, a boxed Boolean used where a primitive would do, a stray double semicolon, recomputed string splits, a no-op ternary, an unneeded unboxing call, and locals that shadow static fields. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in behaviour and the existing tests still passing.

In CityFragment, the feedback dialog and the agreement dialog both pull their TextViews out of inflated layouts with explicit casts, for example (TextView) view.findViewById(R.id.sure_tv) and the tv_title, tv_content, tv_quit and tv_cancle lookups inside the two alert dialogs. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. That probably assumes the project compiles against an API level where the method is generic, and I still need to check that. The same pattern appears in WeatherFragment.initViews, SecondFragment.bindCell, QueryCityActivity, ManagerCityActivity and SecondFragmentTest, so I'll handle all of them together rather than leave half the warnings in place.

There are a few other items in CityFragment. The "ok2" flag from SharedPreferences lands in a boxed Boolean even though getBoolean returns a primitive. Nothing needs null there, so it should be a plain boolean. In the MainActivity branch, mainViewPager.getCurrentItem() is followed by an extra semicolon, an empty statement that only produces a warning. Removing it changes nothing at runtime.

WeatherFragment has more than casts. doInBackground unboxes isForce[0] into a local flag with booleanValue() and uses it once. Reading isForce[0] directly in the condition auto-unboxes in the same way. A null element would still throw, as it does today, so behaviour is the same. The temperature formatting splits getTempHigh() and getTempLow() into temps, checks temps.length == 2, and then splits the same string again to take index 1. Using temps[1] avoids the second split, and because the length check guards it, the result is unchanged. The cache-reading method ends with weatherInfo != null ? weatherInfo : null, which is just weatherInfo. The inflate call passes (ViewGroup) null. Without the cast, I need to make sure the call still resolves to the inflate(int, ViewGroup) overload. It is the overload with an int and a reference, so it should, but the compiler will confirm.

SecondFragment declares local minYear and maxYear that copy SecondFragment.minYear and SecondFragment.maxYear. Since the values are identical, removing the locals lets every later reference in that method resolve to the static fields with the same values. This does rely on the statics not being changed during that method, which looks right but needs a look. The comment describing the shadowing has to go as well.

I'm deliberately not doing a wider refactor. View binding or extracting a shared helper for the two nearly identical alert dialogs in CityFragment would be reasonable, but that carries behaviour risk in a change meant to be purely mechanical. The point is a quieter warning list with identical runtime behaviour. The existing comments, such as the one noting that only the "好的" button is shown and the one about INVISIBLE versus GONE, stay as they are.

For tests, nothing new is needed beyond keeping the current ones green. SecondFragmentTest already checks that the lunar cells show 吉 or 凶 and turn RED or DKGRAY, so it exercises bindCell and the un-cast lookups in the test itself. For WeatherFragment, a useful check is that the temperature text still falls back to "--" when the high or low string has no space, and still takes the second token when it splits into two. A forced refresh via isForce[0] being true should still attempt the remote fetch even when shouldRefresh() is false.